Null-safe equality checks across the codebase go through `xe7.g`, a helper whose name says nothing about what it does. That makes comparisons in `equals` methods, linear searches and the main-looper check in `TaskContinuation` hard to read and review. These call sites should use the standard Kotlin null-safe equality call, so readers recognize them at once. Behavior must not change.

In `TaskContinuation`, `xe7.g` is used two ways. One is a bare call comparing `Looper.myLooper()` with `Looper.getMainLooper()`, whose result is thrown away. The other is the test inside the linear search that finds the first `Ask` whose `id` matches `askId`. Many data classes use the same helper in their `equals` methods, for example `AgentId`, `Goal`, `JoinSync` and `CloseReason`. It probably wraps `Intrinsics.areEqual`, but I should still confirm that it is a plain two-argument null-safe equality, with no side effect and no special handling of nulls. If it isn't, the swap could change behavior. Once that is confirmed, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import to each file that uses it.

I'm doing a direct replacement rather than switching to `Objects.equals` or `.equals()`. `Intrinsics.areEqual` is the name Kotlin tooling and readers already expect, and `.equals()` would throw on null operands such as a null `Ask.id` or a null `message`. The looper call still discards its result. I'll keep it as it is, since removing it is a separate decision. The comments that mention `xe7.g` need updating so they don't go stale.

Once every call site is migrated, I should check whether `xe7.g` has any callers left. Existing equality tests should pass unchanged. A useful test would cover the case where one or both operands are null, and the first-match selection in the ask lookup.